The share-to-group test borrows its item-tapping helper from another test class, PaperTabPageTest, and the share sources and paper-tab tests each carry their own copy of the same view-tree walk for finding a list. Tests should share one production-side way to find the shown picker grid and pick an item, so test classes stop depending on each other.

Today SelectBookShareToGroupTest imports app.garvatia.PaperTabPageTest only to call its static tapItem. That helper walks the decor view for the first visible AbsListView via shownList, calls performItemClick with a freshly built adapter view, and then settles through JobHost. ShareSourcesTest has a near copy, list, which skips the visibility check. The friend-share test has the same cross-test import. Duplicated helpers like these drift apart; the visibility check already differs between the two copies.

I'll put a PickerFlow class in ui.select with grid(View) and pick(host, n), and switch all four tests to it. In the group test, the two tapItem calls become PickerFlow.pick calls and the PaperTabPageTest import goes. The grid lookup probably needs to skip lists that are not visible, as shownList did, because the paper-tab test switches tabs and must find the grid that is showing. I should check that ShareSourcesTest still works with that filter. The existing assertions stay as they are: toast texts, one share row for g1 holding k1, and the creation being refused.